Two bugs in UtilityViewModel. When several missing models are inserted at the same index, the positions already recorded in the result list go stale, so they no longer point at the right items. Separately, updateAKBarChipConfig copies the toggle chip config into the base chip slot and drops the base config. Both should behave correctly.

In the add-if-missing branch, each missing item is inserted into visibleList at the same `index`, and `index` is appended to arrayList. Every insert shifts the items at or after that position one to the right. Positions recorded earlier in arrayList are never adjusted, so they end up off by one or more. The comment even calls this out as intended, but it leaves the returned positions useless. The fix is to bump every recorded entry that is >= index before recording the new one. With index 1 and missing A then B, A's position then moves from 1 to 2 and B gets 1, which matches the list [x, B, A, ...]. Positions below the index stay as they are. The comment needs rewording to match. The append-to-end path probably needs no adjustment.

In updateAKBarChipConfig, the first constructor argument copies akToggleChipConfig where akBaseChipConfig belongs. The base config is silently replaced by the toggle one, so that argument should copy akBaseChipConfig instead.

Tests should pin down two things. First, that the returned positions index the correct items after multiple same-index inserts, including a model that was found earlier at a position >= index. Second, that the base chip config survives an update.